Several scripting helpers for forecasts misbehave. Creating a forecast with no extract date does not default the extract time properly and touches the end time instead. Creating a forecast with no alternatives fails, and so does opening a forecast when no forecast tab is available. A "today…" time string that cannot be parsed returns null, which callers crash on. The shared forecast folder path uses the current project's name instead of the project it was asked about. The existing-folder check should also go through the same file layer used elsewhere. Scripts should get sensible defaults or clean failures, not exceptions or wrong paths.

When extractDateTime is blank, the code seeds extract from start and then calls defaults.makeEndTime(end). That is a copy slip: it re-defaults the end time, which is already settled, and leaves extract as the raw start. The call should be makeExtractTime on extract. In the folder helper, the shared-layout branch builds the path from Project.getCurrentProject().getName(), but the method has a project value to work from. If a caller passes a project other than the current one, the folder lands in the wrong place, and if no project is current it probably throws. Using project.getName() fixes both.

The rest is about failing cleanly. Creation passes alts straight into toForecastRuns. A null list probably throws there, so I use an empty ArrayList and let the forecast be created with no runs. openForecast chains RTS.getBrowserFrame().getForecastTab(). I route it through currentForecastTab() and return null when that gives nothing, which matches the watershed guard just above. That helper needs a check to confirm it covers a missing browser frame as well as a missing tab. In getTime, "today" followed by text with no sign prints an error and returns null. Callers probably call methods on the result, so I return an empty HecTime instead. That is an undefined time that callers can test, and the error message stays. For the existing-folder check I ask FileManagerImpl.getFileManager().fileExists directly, so the test uses the same file layer as other storage access rather than the separate doesForecastDirExist helper. It still has to run before the manager lookup and still has to call creationComplete(null, false).

Tests should cover these cases. A blank extract date should give an extract time shaped by the defaults while end stays unchanged. A null alts should produce a forecast with zero runs. "today xyz" should return an undefined HecTime, not null. A non-current project should resolve to its own shared folder. Opening a forecast with no tab should return null without throwing.